When a Facebook Graph request for game friends or invitable friends fails, for example with a bad or rejected access token, Lua gets the raw response JSON. It should get "failed" instead, the same result a cancelled login already produces, so scripts can handle every failure one way.

Right now the callbacks behind getGameFriendsList and getInvitableFriendsList always pass response.getJSONObject().toString() to Functions.luaFunction. When the Graph call errors, Lua receives whatever the response JSON turns into, maybe an error payload or maybe nothing at all if the object is null, since calling toString() on null throws a NullPointerException. It does not get the "failed" string that the cancelled-login path already sends. The fix is to check response.getError() in both callbacks and send "failed" whenever it is non-null. This keeps the success path exactly as it is, including the comment that the whole response object goes to Lua, and it gives callers one failure signal. I'd rather rely on the SDK's error field than inspect the JSON, because its shape on failure isn't reliable.

For the test, I'll extend the cancelled-login case. It sets a current AccessToken with user_friends that the test server probably rejects, then expects "failed" from both calls on callbacks 4 and 5. Separately, the share-tracking test has a redundant Robolectric.buildActivity(AppActivity.class).setup() that probably should go, but I'll check that launch still works without it.